The bitmap scaling helpers in ImageUtils compute their scale factors with a redundant multiply by 1.0f after already casting to float. This clutters the math and suggests the cast alone is insufficient. I want the expressions simplified, with the resulting scale values and behaviour left exactly as they are.

In scaleBitmap the factors are computed as ((float) newWidth * 1.0f) / width, and the same for height. The screen-width helper computes (float) screenWidth * 1.0f / width. The cast to float already makes each division floating-point, since float divided by int promotes. The extra multiply by 1.0f adds nothing. It reads like a defensive habit and hints that the author doubted the cast. Dropping it leaves (float) newWidth / width and (float) screenWidth / width. Multiplying a float by 1.0f is exact, so the values stay identical.

I keep the explicit cast rather than reaching for a 1.0f * x form, because the cast states the intent most directly. The rest of each method is untouched: the Matrix postScale call, createBitmap, and the newHeight truncation via (int). A quick test can check that the scaled bitmap's dimensions for a known input stay as before.